The touch handling in VisualRemixTouchHandler and several other touch listeners switches on raw integers for MotionEvent actions (0, 1, 2, 3, 5, 6 and the like). Comments then have to explain what each number means, and those comments are easy to get wrong and easy to let drift. I want these handlers to read in terms of the platform's named action constants so the intent is obvious at a glance. That makes the gesture logic easier to review and safer to maintain. Behaviour must not change.

VisualRemixTouchHandler tracks a two-pointer gesture by switching on event.getActionMasked(). The case labels are bare numbers: 2 for move, 0 for down, 1 for up, 3 for cancel, 5 for pointer down and 6 for pointer up. The comments spend words mapping those numbers back to names, for example "MotionEvent.ACTION_MOVE." before the move branch and "(case 3)" next to cancel. The logic is fine. It is just hard to read and check.

The fix is to use the MotionEvent constants as the case labels. These are compile-time int constants, so they are legal in a switch and produce the same dispatch. With the names in the labels, the comments can drop the number mapping and keep only the behavioural notes: move updates only in state 1 or 2 when both pointer ids are set, down captures pointerId1 only from state 3, up and cancel both call gesture.cancel(), and pointer up clears the matching id. I leave the internal state numbers (1, 2, 3) and the -1 sentinel for an unset pointer alone. Those are the gesture's own encoding, not platform values, and renaming them is a separate change.

The same cleanup applies to PlayerTouchHandler, PressAnimationListener, TouchHandler, EdgeTouchDelegate and ElementsView. That includes the hover constants and, in PlayerTouchHandler, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT in place of 65280 and 8. Other places that still compare against raw action codes probably need a look too. Some of those places compare getAction() rather than getActionMasked(); I keep that exactly as it is, since it is behaviour and not naming. Existing tests should pass unchanged. A test feeding down, pointer down, move, pointer up, up and cancel events should confirm the gesture state transitions are identical.